The DMA and WR sub-charts of the K-line view do not draw properly. Their lines read their start values from arrays that seem never to be filled, which probably crashes the draw once a series begins. Each segment also starts in one band of the chart and ends in another. Segments end at the left edge of the next bar rather than its centre. Picking the period in the indicator popup also seems never to update the DDE type. Both indicators should draw as continuous lines inside their own area, and the period choice should take effect.

In the DMA and WR drawing loops, each segment runs from bar i to bar i+1. The start Y comes from dddData[i] or wrData[i], but the end Y comes from dmaValues[i + 1] or wrValues[i + 1]. dddData and wrData are private fields of this class, and as far as I can trace nothing assigns them. So they are probably null, and the first segment drawn would throw. Even if they were filled, they would be a second copy of the series, separate from the one the end points use. The start and end of a segment must read the same array: dmaValues and wrValues are the ones actually in use, so both points should read from them.

The Y positions are also mixed up. The start point is placed with y2 + volumeTop + volumeHeight, minus volumeHeight scaled by the value's share of the range. The end point uses y2 + indicatorTop + indicatorHeight as its base but still scales by volumeHeight. That gives slanted segments jumping between two bands. The min/max scaling (minDdd, minWr, range) is done against volumeHeight, so the volume band is the intended one. I'll make both ends use volumeTop and volumeHeight. Moving everything to the indicator band instead would break the scaling, which depends on volumeHeight.

On the X axis, startX is at the centre of bar i (it adds halfBarWidth). endX adds barOffset, another field that nothing seems to set, so it stays 0 and the segment ends at the left edge of bar i+1. Using halfBarWidth at both ends joins centre to centre, like the other lines. Once barOffset is gone, the comment in the volume-column code that describes widths "with a barOffset of 6" is wrong too. It really talks about halfBarWidth, since columnWidth is derived from halfBarWidth / 2, so I'll reword it.

The popup handler sets ddeType = after when indicatorKey == periodLabel. indicatorKey is never assigned, so it is null and the branch never fires for a real label. The label it should match is the period entry of the menu texts, AppState.menuTexts.elementAt(4)[5]. I'll compare periodLabel against that directly and drop the field. I'm keeping the reference comparison, which probably works because periodLabel is taken from that same table. That needs a check, and if it isn't, equals would be needed.

Edge cases: the DMA loop skips i < 50 for the first series and i < 60 for the second, and those are absolute indices, not offsets from startIndex. Neither is touched. Reading i + 1 relies on the loop bound stopping before the last element, which the new code still relies on as before. With the four dead fields removed, the compiler will flag any other place that still reads them, which settles whether they are used anywhere else.

A test should load enough K-line data to pass index 60, switch the sub-chart to DMA and then to WR, and draw without an exception. Both end points of each segment should fall within volumeTop to volumeTop + volumeHeight, and each should sit at the centre of its bar. Another test should open the indicator popup, pick an entry while periodLabel is the menu's period text, and check that ddeType becomes the chosen value.